The device-name rename dialog in the alarm settings screen calls the shared input popup with argument names the popup helper does not accept, so the screen does not build. The call should use the helper's real parameter names. The dialog should keep working as before: it rejects empty or blank names and otherwise renames the device.

Right now `showModifyDeviceNameDlg` calls `Popup.showInputPopup` with the named arguments `activity`, `hint`, `btnInfo`, `width`, `isCancelable`, `confirmCallback` and `setupEditText`. The other popup callers in the project use a different set of names: `context`, `buttonString`, `dialogHeight`, `isDismissOnBackPressed`, `layoutCallback` and `inputDataListener`. So this call site has fallen out of step with the helper's signature and needs the same renaming. I keep named arguments rather than switching to the positional style one other caller uses. Positional arguments are easy to misorder with this many optional parameters.

Two of the renames are not one-to-one, and I need to check them against the helper. The 300dp value passed as `width` would land in `dialogHeight`, which may change the size or shape of the dialog. `isCancelable` would become back-press dismissal only, so touch-outside dismissal falls to whatever the helper's default is. The callback bodies stay as they are. Empty or whitespace-only input shows the "device name null" toast and reopens the dialog. Any other input goes to `presenter.modifyDeviceName`. `setupDeviceNameInput` still receives the edit text, tip view and button. A check should confirm that the screen compiles and that blank input reopens the dialog. It should also confirm that a valid name reaches the presenter.